The dispatch runnable that flushes the event tracker and dismisses the loading dialog still relies on Facebook's crash-shield handler and Kotlin's null-check intrinsics. Those are outside dependencies that this library should not carry in its internal plumbing. The runnable should use the library's own guard and null-check helpers, as the neighbouring runnables are being moved to do. The flush and dismiss behaviour must stay exactly as it is now.

In the EventTracker branch, the runnable first asks CrashShieldHandler whether EventTracker is disabled and skips the flush if it is. Otherwise it null-checks the tracker with Intrinsics.checkParameter under the "this$0" label and calls flush(). Any Throwable is handed to CrashShieldHandler.recordFailure instead of propagating. The default LoadingDialog branch does the same null check and then dismisses only while the dialog is showing. The only problem is where these helpers come from. Other runnables in this package are switching to SafeExecutor for the disabled check and failure recording, so I am moving this class onto SafeExecutor's isDisabled and recordFailure, and onto NullChecks.checkParameter. Wrapping or reimplementing the Facebook handler would leave the dependency in place. I am keeping the call sites and the control flow unchanged so behaviour is preserved.

The package paths are not consistent across files. One sibling imports NullChecks from a preconditions package, another keeps an Intrinsics class under runtime, and this class will import runtime.NullChecks. I still need to check that runtime.NullChecks exists and has checkParameter with the same signature, and that SafeExecutor.recordFailure accepts a class and a Throwable. A test should confirm three things. When EventTracker is marked disabled, flush is not called. A throwing flush is recorded, not propagated. The dialog is dismissed only while it is showing.